The sensor device API uses misleading method names, and callers can't tell what a check means without digging into each sensor class. For example, `hasTemp` actually means "has gyro axes", `hasResultant` means "is a pressure sensor", and `getFooter` returns the SPI frequency. We want names that say what they actually mean, so the code is readable and fewer mistakes get made.

In this 250K sensor class, `supportsRegister(path)` actually loads the model config, and it defaults the model to "default" when it is null. The capability methods answer for this sensor type as follows: `hasGyro` returns false and means "accelerometer and gyro together". `hasTemp` returns false and means "gyro axes present". `hasFusion` returns false and marks an inclinometer. `hasResultant` returns true and marks a pressure sensor. `getFooter` returns "250K", which is fed to `demoBoard.setSpiFrequency`. The names are misleading enough that the IMU class needs comments explaining that `hasTemp` counts gyro axes.

I'm renaming these methods across the `SensorDevice` interface and every implementation, not adding aliases, so that no misleading name survives. The new names are `loadConfig`, `hasAccAndGyro`, `hasGyro`, `hasInclination`, `hasPressure`, and `getSpiFrequency`. One trap is that `hasGyro` now carries a different meaning, so every old call site must move to `hasAccAndGyro`. That includes the demo system's unit header and the setup panel. Any other callers still need a look. A test should pin down that this class still reports pressure only, returns the frequency "250K", and that behaviour is unchanged for the other sensor types.